Some UI code still calls helpers on AndroidUtilities, LocaleController and Theme under older alias names, such as getTitleTypeface, formatSize, runOnUiThreadDelayed, postDelayed, cancelRunnable, getStringFormatted, getStringByKey and applyAlpha. The codebase elsewhere uses the canonical helpers. These call sites should move to the canonical helpers so that there is one consistent set and the duplicate aliases can eventually go, with no visible change in behaviour.

In this bar view the title text uses AndroidUtilities.getTitleTypeface(). The "free of total" line formats state.freeSize and state.totalSize with AndroidUtilities.formatSize(..., false, false). Other code already uses getMediumTypeface() and formatFileSize with the same argument shape. ActionAdapter, for example, builds its size-limit text with formatFileSize. So I'm switching to those names and keeping the arguments as they are. I'm assuming the old names are thin wrappers around the new ones, but I still need to check that getTitleTypeface really returns the medium face and that formatSize matches formatFileSize. Otherwise the title weight or the size strings could shift.

The same sweep covers other views: TitledAvatarView, RadioCheckDrawable, PromoCardLayout and ActionAdapter2. It also covers the scheduling and string aliases. runOnUiThreadDelayed and postDelayed become runOnUIThread(runnable, delay), cancelRunnable becomes cancelRunOnUIThread, getStringFormatted becomes formatString, getStringByKey becomes getString, and applyAlpha becomes multAlpha. I'll grep for any remaining uses before the aliases are removed. There's no logic to test here. A build, plus a quick look that the segmented title and the free/total text render as before, is the useful check.